The perpetual contract screen has several bugs. The "next funding time" dialog is labelled UTC+8, but the time is worked out and printed in the phone's own time zone, so users outside UTC+8 see the wrong settlement time. Changing the depth merge accuracy drops live updates for market state, assets, trades and positions, leaving only the order book updating. The gift icon can reappear for logged-out users. The fee-rate response is handled off the main thread. All of these should behave correctly so traders see accurate, live data.

The funding-rate dialog gets the server time in seconds from `TimeUtils.getServerTime()` and loads it into `Calendar.getInstance()`, which uses the device's default zone. It then reads `HOUR_OF_DAY` to choose the next slot among 0:00, 8:00 and 16:00, rolling to the next day when needed, and formats the result with `TimeUtils.format` plus a "(UTC+8)" suffix. Those slots are probably meant as UTC+8 wall-clock hours. On a device in any other zone, both the slot choice and the printed string are in local time, while the suffix claims UTC+8. The fix is to build the calendar in the "GMT+08:00" zone so the hour comparison and the day rollover happen there.

The formatting has to match. I don't want to rely on `TimeUtils.format` using some particular zone; it probably uses the device default. So I'll use a `SimpleDateFormat` with the same pattern, set its zone from `calendar.getTimeZone()`, and format `calendar.getTime()`. I'll pin `Locale.US` so the digits and separators stay plain ASCII whatever the user's language. On a device already in UTC+8, the output should match today's.

In `onMergeSelected`, the code calls `WebSocketManager.getInstance().unsubscribeAll()` and then only `subscribeDepth` with the new merge value. That silently kills every other feed on the screen. The javadoc even says only depth is resubscribed, which is exactly the wrong behaviour. A cleaner fix might be to unsubscribe just the depth channel, but I'm not sure such a call exists. Whatever the screen first subscribes to may also depend on that full reset. So I'll keep `unsubscribeAll` and resubscribe state, assets, deals, and positions for the current market name, then update the comment. I still need to check how the first subscription is done. If assets or positions are only subscribed when the user is logged in, the same guard should apply here. I should also check whether a shared helper could replace this duplicated list.

`updateGiftVisibility` hides `mLavGift` when the user is not logged in, but then falls through into the coupon-list logic. That logic can probably make the icon visible again. Returning right after hiding it fixes this.

The fee-rate request runs `observeOn(Schedulers.io())`, so the `HttpCallback` runs on a background thread. If that callback touches views or fragment state, which it probably does, it has to run on `AndroidSchedulers.mainThread()`. Switching the observer fixes this without changing the lifecycle binding.

For tests, I'd fix the server time and check the next funding string under different device zones. For example, a UTC device at 23:30 UTC should show 08:00 of the next UTC+8 day. A time exactly on a boundary hour should follow whatever the existing comparisons decide. Another test should confirm that after choosing a merge level, all five channels are subscribed. I'd also check that a logged-out user never sees the gift icon, and that the fee-rate callback runs on the main looper.